The shared holder of static composable wrappers names its entries by position (FIRST through EIGHTH), so call sites such as the results list give no hint of what they render. Readers want names that say what each wrapper shows, without changing what appears on screen.

In the results lazy column I add an item from the ordinal holder after the strings and log item. I also add a second one as a header, but only when the `lastBlocked` list read from `dnsState` is non-empty, followed by the blocked rows. Here `SEVENTH` is the Perisai info item and `EIGHTH` is the blocked-list header, and nothing at the call site says so. I am moving the wrappers into a holder with descriptive fields backed by named `ComposableContents` and `SlotLambda` entries. I keep building them once at class load, as the holder does now, and avoid creating lambdas inline at each call site. That keeps these as shared static instances, so the column's item order and the empty-list guard stay as they are.

Every other user of the old holder must switch over too: the card buttons, the search field's slots and clear icon, and the placeholder card. Some of those call sites still use ordinal names like `SIXTH`, `THIRD` and `FOURTH`. I still need to check that each one resolves to a field the new holder actually declares. A test should confirm two things. The info item still renders. The blocked header and rows appear only when `lastBlocked` is non-empty.